The font selection fragment carries needless clutter that makes it harder to read and maintain. Every view lookup in onViewCreated casts the result of findViewById explicitly, even though the fields already declare their types. The file picker launch builds its intent through throwaway locals and a redundant CharSequence cast on the title extra. Clean this up so the code reads plainly, in step with the same tidy-up across the other screens of the app. Behaviour must not change: same views bound, same picker extras, same request code, same failure when the fragment is detached.

In onViewCreated the fragment binds openFontLayout, fontSpinner, animationView, convertReadyLayout, filePathText, convertLayout, btnConvertLayout, statusText and viewFontIcon. Each binding wraps findViewById in a cast to RelativeLayout, Spinner, LottieAnimationView, TextView or ImageView. The casts are probably left over from before findViewById was generic. With the generic signature, the target type is inferred from the field, so the casts add nothing. Dropping them keeps each field's declared type, and the listeners on viewFontIcon and filePathText are wired exactly as before.

The picker launch has the same kind of noise. It stores getActivity() in a local FragmentActivity only to pass it to the Intent constructor. It copies requestCode into a local named code only to hand it to onStartActivityFromFragment. It casts the "File Manager" string to CharSequence for putExtra. I can inline all three. I must keep the title stored the same way, though. Without the cast, overload resolution picks putExtra(String, String). A String is a CharSequence, so a reader that fetches the extra as a CharSequence or as a String should still get the text. I still need to check how the picker reads arg_title, to be sure the type change in the Bundle doesn't matter.

I am deliberately not touching the host null check. It keeps its IllegalStateException and its message, and the else branch still throws the RuntimeException about withRequestCode. This is a readability pass, not a rework of how the picker starts. If the FragmentActivity import is now unused, I should drop it, as the matching cleanup in ConvertedFontsFragment did.

A test should pin down the behaviour that must stay the same. Inflating the fragment still binds every view with its expected type. Launching the picker passes arg_filter, arg_closeable and an arg_title of "File Manager", and forwards the caller's request code unchanged. A detached fragment still throws IllegalStateException.